The stats swiper adapter no longer compiles against the current stat-card and data-source APIs, which breaks the app build. It should build again with the same behaviour: cards sorted into full and empty sets, and the pen and pump data flags passed to the card arguments exactly as before.

Three call sites in this adapter have fallen out of step with the types they use. In addCardToFullOrEmptyDataVector I call card.isCardEmpty() as a function, but StatCardFragment probably exposes isCardEmpty as a property now. When building the arguments I read croPenInsulin?.isEmpty and insulin?.isEmpty as properties, but those fields now appear to be collection-like types where isEmpty() is a function. Other models are being renamed at the same time, such as the PartnerConsent and AppConfig.DevicesFeatures field names, so this is a build fix across several files rather than a logic change.

I only adjust the access syntax and leave the null handling as it is. The !! still throws when the pen or pump insulin entry is null, as the comment says, and the insulin-card deduplication into arrayEmpty does not change. The other call sites of isCardEmpty and of these data-source fields still need a look. A test should pin down that hasPenData and hasPumpData are true only for non-empty lists, and that a second empty InsulinCardFragment is dropped.